The network parameter builder still calls the cipher helper by its old AES-specific class name, `AesCipherUtils`. That utility has been renamed to `CipherUtils` in the tool utils package, so this class no longer matches the rest of the codebase and fails to compile against the current utils module. Update the parameter builder so it uses the renamed helper everywhere it encrypts the Android ID and the IMEI. The request payloads must be built exactly as before, with the same fields, the same arguments and the same encryption calls, so server-side handling is unaffected.

NetworkParams assembles JSON request payloads in at least two places. Each fills in a product id from the PM service, an encrypted Android ID, a timestamp and a signature from buildSign. Each also adds an encrypted IMEI, but only when DeviceInfo.getImei returns something non-empty. All of the encryption goes through a singleton reached via getInstance() on the cipher helper. The first builder calls both encryptWithDefaultKey and the four-argument encrypt on the Android ID. The second builder calls only encryptWithDefaultKey. The class imports that helper as com.obraren.tool.utils.AesCipherUtils.

The helper now lives under the more general name CipherUtils in the same package. Because the import and every call site still use the old name, this file is out of step with the utils module. The fix is a pure rename of references: swap the import, and swap the class name at each getInstance() call. Every method name and argument stays exactly as it is. I need to confirm that CipherUtils still exposes encryptWithDefaultKey(String, String) and encrypt(String, String, String, String) with the same behaviour. That is an assumption about the renamed class that I should check, not something I can take for granted.

I could keep the old name working through an alias or a thin subclass, which would avoid touching this file at all. But that leaves two names for one thing, and the old AES-specific name is exactly what the rename is meant to drop. Referencing the new class directly is clearer and keeps the change small. A wildcard import would also hide the dependency, so I'll keep the single explicit import line.

The edge cases are the conditional paths. The IMEI field in both builders is only written inside the TextUtils.isEmpty guard, and both of those call sites need updating just like the unconditional ones. If I miss one, the file fails to compile, so the compiler will catch it rather than it failing quietly at runtime. The JSONException handling and the keys passed through StringDecoder.decode stay untouched. Nothing about field order or which fields are present changes. I should also search the rest of the project for any remaining references to AesCipherUtils, in case other callers still need the same update.

For testing, the useful check is that the payloads are byte-for-byte equivalent before and after. A test should build each parameter set with a fixed Android ID, a fixed timestamp and a known IMEI, and compare the encrypted-ID and encrypted-IMEI values against output captured earlier. It should also cover the empty-IMEI case, confirming that the IMEI key is left out entirely. Since the cipher's default-key behaviour drives those outputs, pinning them guards against the renamed helper having quietly changed its defaults.